Two static accessors on CarSharingApplication have misleading names. getInitializer returns the UserSessionManager, and getLocationControl returns the PendingRequestTracker. Readers of request and reservation code are misled about what they are calling. Callers should use accessors whose names say what they return.

In RequestRunnable.run, the request is marked pending through CarSharingApplication.getLocationControl().addPendingRequest before execution. In the finally block it is cleared with removePendingRequest before the response goes to the EventBus. Nothing about location is involved, because the accessor returns the requestTracker field of a fresh SharedManagers. getInitializer has the same problem: it hands back the user session. I am renaming the two accessors to getRequestTracker and getUserSession. That keeps every call site as a one-token edit, with no change in behaviour. I am not touching the SharedManagers construction, since that is outside this renaming.

Because these are static methods with many callers, every caller has to move at the same moment or the build breaks. That includes HttpRequestBuilder, Reservation, ReservationStore, CarReservationHandlingRequest, the countdown widget, and probably more files. A test should confirm that a request is still registered as pending during run and removed afterwards, including when an exception is caught.